In the mail-writing dialog's length-check helpers, several local variables carry meaningless names such as aiueo, aiu, ii, iii and iiii. This makes the character-count check, the trimming helper and the over-limit selection logic hard to read and review. They should be renamed to say what each value holds, with behaviour left exactly as it is.

Three small helpers in CMailWriteDlg use placeholder names for their locals. The check method stores CSjis.getMojisu(msg, cnt) in aiueo and returns false when it is smaller than msg.length(). The trimming helper computes CSjis.lengthSJis of the right-trimmed message into aiu. setFocusonKetaover chains ii, iii and iiii: ii is the character count that fits cnt, iii is CSjis.getKeta for that count, and iiii is getKeta for the full length. The last two become the arguments to jTextArea1.select. The names tell a reader nothing, so following the select offsets means tracing each call.

I will rename by meaning. The getMojisu results become mojisu in both places, the lengthSJis result becomes keta, and the two getKeta results become selStart and selEnd, since that is how select uses them. This is a pure rename inside each method. Every call, comparison and argument order stays the same, and no other file refers to these locals. keta looks unused after it is assigned. I leave it in place rather than remove the lengthSJis call, because removing it is a separate decision. No new test is needed. Existing behaviour around the over-limit check and the selection range should hold, and a compile plus a quick manual check of the highlighted over-limit text is enough.